The form field choices list adapter does not build against the real AndroidX APIs. Its diff callback and its selected-row styling call members under unclear names that DiffUtil and TextViewCompat do not provide. The list should compile, diff updates correctly and style the selected choice.

FormFieldDiffCallback extends DiffUtil.ItemCallback<FormFieldListItem> but overrides methods named a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing. The selected-row styling likewise calls TextViewCompat.q, which is not a known TextViewCompat member. I have to decide which name is which. The first method returns oldItem == newItem, which is full equality, so it belongs to areContentsTheSame. The second then has to be areItemsTheSame, and it probably compares an identity of some kind; its body should stay as it is. The call that passes holder.nameView and a TextAppearance style resource is TextViewCompat.setTextAppearance.

NotificationScheduleAdapter has the same three broken names and needs the same fix, and other adapters probably do too. A test should check that the module compiles. It should also check that a list update with an edited item rebinds the row instead of treating it as a new item. Finally, it should check that a recycled row switches between TextAppearance_List_Selected and the non-selected style along with selectView's visibility.